Status and result codes are passed around as bare integers such as 48, 403, 45 and 50 when throwing DataProviderException, and as raw numbers in activity request/result handling. Readers cannot tell what a number means, and the same code is easy to mistype or use inconsistently across fragments. Every such code should be referred to by a meaningful shared name, with no change in behaviour.

In the password-security retrieval task, the switch on genericStatus.getStatus() throws DataProviderException with literal codes: 48 for VALIDATION_ERROR, 403 for SERVER_ERROR, 45 for INVALID_PARAMS, and 50 for everything else, while SUCCESS returns null. Other fragments do the same: 404 for invalid auth, 50 and 62 in registration, and 117, 134, 1200 and 1800 for activity requests and results. A comment has to explain several of the numbers. I want these literals to come from one shared set of named constants, a ResultCode holder and a matching RequestCode for activity requests. Then callers like the usage graph, which switches on throwable.resultCode, and the code that throws share one definition.

The mapping must keep the values exactly: VALIDATION_ERROR stays 48, SERVER_ERROR stays 403, INVALID stays 45, MESSAGE stays 50. Otherwise the consumers that switch on these codes break without any error. Because 403 also shows up in the usage graph's handling, reusing one SERVER_ERROR name there is correct. This file needs only the import and the four replacements. A test should check that each status still raises a DataProviderException carrying the same numeric code as before, and that SUCCESS still returns null.